Switching the unit radio button crashes the app whenever one of the size fields holds text that is not a complete number, such as a lone ".", a "-", or a decimal value in the resolution field. The fields are only checked for emptiness, so half-typed input brings the whole screen down in the middle of a unit change. Such a field should be treated the same as an empty one and read as zero, so that the unit switch always completes and every other field still converts.

Right now onCheckedChanged works out the target unit, then reads the resolution and eight size fields. Each field is guarded by ViewUtils.isEmpty: an empty field gives 0, and anything else goes straight into new Integer or new Double. Those constructors throw NumberFormatException on text that does not parse, and nothing catches it. Once the values are read, each size is passed through AppUtils.convertAndRound with dpi, activity.currentUnit and the new unit. The last step sets activity.currentUnit to the new unit.

The crash comes from the gap between "not empty" and "parses". A user can easily leave a field holding "." or "-" mid-edit, then tap another unit. The exception escapes the listener, which probably kills the activity. Even if it were caught higher up, the throw happens before any conversion and before currentUnit is updated, so the radio group would show the new unit while the stored unit and the field values stay in the old one. The resolution field has its own trap: it is parsed as an integer, so "300.5" throws even though it is a sensible number to type.

There are other ways I could fix this. One is to wrap the whole read-and-convert block in a single try/catch. That would stop the crash, but then a single bad field would skip the conversion of every field and leave currentUnit behind again. Another is to tighten the EditText input types or filters so bad text can never get in. That helps, but a field can still hold a partial value like "." or "-" while the user is typing, so the listener has to cope anyway. So I will give each field its own fallback: two small private static helpers, parseIntOrZero and parseDoubleOrZero, that try Integer.parseInt or Double.parseDouble and return zero on NumberFormatException. Using these also drops the old boxing constructors in favour of the primitive parse methods. The comment above the reads needs rewriting to say that unparseable text counts as zero, and the misleading old reference in it goes away.

Edge cases. A bad resolution value now becomes dpi 0, the same value an empty resolution field already gives. How convertAndRound handles a dpi of 0 for pixel conversions is an existing behaviour and still deserves a look, but it is not new here. A decimal resolution such as "300.5" becomes 0 rather than being truncated. That matches the rule "does not parse as an integer means zero", and it keeps the int read unchanged. Double.parseDouble and Integer.parseInt handle surrounding whitespace differently, so a resolution with stray spaces also falls back to zero. A bad field's text will be overwritten by the converted zero when the values are written back, which is acceptable, since zero is what an empty field would have shown.

Nothing outside this class has to change. The helpers are private, the rest of the method still relies on the same variables, and currentUnit is still assigned last, as the existing comment requires.

A test should switch units with "." in one size field and valid numbers in the others. It should check that the bad field comes out as the converted zero, the others convert normally, and currentUnit ends up as the new unit without any exception. It should also cover "300.5" and "-" in the resolution field, both giving dpi 0, and confirm that fully valid input converts exactly as before.